Several "Me" tab journey tests stop at proving that a screen opened or that a request went out. They never check what the user actually sees. The wallet test does not look at the team earnings figure. The gift card pack test does not check that a received gift offers immediate use. The gift detail test does not check the bottom bar, or that the detail shows the gift as used after it is scanned. The invite poster test only asserts that the activity exists. Each of these tests should check the visible outcome, so that regressions in what users see are caught.

In MeTest today, j40ShowsTheWalletSelfAndTeamEarnings seeds a 核销佣金 bill for the owner. It then opens the wallet, taps ll_wallet_team and checks only that vWalletTeam becomes visible. The number shown for the team is never compared to anything. I want a second bill, a 核销收入 of type 1 for the PLAIN user (小陈), who is the person the owner invited. The test then computes the team's income straight from the backend's bills table by filtering on PLAIN's id and type 1. It asserts that tv_wallet_today_income shows that sum formatted to two decimals. Computing the sum from the table, not hard-coding 6.6, keeps the check correct if other seeded bills for that user already exist. I still need to confirm that the screen really formats with "%.2f".

The gift pack test only asserts that GET /caibin/shop/coupon/mine/paid was called. I'll take the second page of cvpContent, find its visible list, and require the first row's tvImmediate to be VISIBLE, since a freshly received gift should be usable right away. The index 1 assumes the gift page is the second child of the pager, which I should check against the activity.

In the gift detail flow, before tapping tvUse I'll assert that llBottomRoot is visible, because the use button lives there. After the scan resolves, the backend notifies and GiftUserActivity opens. The detail is supposed to reload and show ivStatus as the used stamp. I'll wait for that instead of asserting at once, since the reload is asynchronous.

The invite test ends with a meaningless non-null check on the poster. Instead I'll tap invite_tv_local_save and wait for the "保存图片成功" toast. Saving probably needs storage permission, or a file write that works under Robolectric. Another test file now imports Manifest, File and Files, so some setup in the shared base may be needed. It will be worth checking how the toasted helper and the permission grant interact before relying on this.